The DI factory for UpdateBankDetailsUseCase still relies on the opaque xo.e and xo.h.f helpers and on a DispatcherProvider from a dispatch package. Its siblings now use Dagger's own factory and precondition types and the shared app.common3.DispatcherProvider. It should match them so the dependency graph agrees on one type.

ProvideUpdateBankDetailsUseCaseFactory implements xo.e, and its static provider wraps the result of InteractorFactory.instance.createSavePartnerAccountInteractor in xo.h.f. It also imports DispatcherProvider from dispatch. The names xo.e and xo.h.f are unclear, but the sibling factories (ContentModelFactory, ProvidedServiceXFactory, ProvideFilterReceiptsUseCaseFactory) are moving from xo.Factory or xo.e to dagger.internal.Factory and from xo.h.f or Preconditions.f to Preconditions.checkNotNullFromProvides. So xo.e is probably the factory interface and xo.h.f the null check on the provided value. If this file keeps the old dispatcher type, it will no longer match the app.common3.DispatcherProvider the rest of the graph now passes around.

I'll swap the import to app.common3.DispatcherProvider, implement dagger.internal.Factory (raw, as before), and use fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, like the filter-receipts factory does. The argument order (config, policy repository, partner-id lookup, dispatcher) stays the same. Whether createSavePartnerAccountInteractor accepts the new DispatcherProvider type still needs a look. A test should check that provide returns the interactor and throws when the interactor factory yields null.